The payment screens no longer build. The payment status screen, the payment web view screen and their helpers refer to view IDs, binding setters and view-model members that don't match the current layouts and view model. The payment flow has to compile again and behave as before. On the status screen, the footer icon should appear when a payment succeeds and stay hidden when the gateway returns an error.

In PaymentStatusActivity, the success branch sets binding.successLayout visible and the error branch hides it. The layout probably has no view with that ID any more, and the icon that should follow the result is footerIcon. onCreate assigns binding.viewModel and calls toolbar.bind(binding.toolbar). The generated binding probably exposes setViewModel instead, and toolbar looks like a holder whose value gets assigned, so there is probably no bind method on it. I'll point the visibility toggles at footerIcon and keep the success/error symmetry: visible alongside statusCard and footerCard on success, gone alongside them on error. I'll use setViewModel and assign toolbar.value.

The same mismatch runs through the other payment files, so this screen can't be fixed alone. JsContentBridge should call getPaymentResult. The web view clients should write sessionId and go through paymentResults1.loadData. PayWebViewActivity should use setPayViewModel and the webView ID. Its finishWithBooleanExtra calls become the single-argument form. I still need to check the rest of the project for the old names. The first test is a clean build. Beyond that, a test should confirm footerIcon is visible after a successful receipt and gone after an error result.